The helper extensions that push a Response's flow into a LiveData<ResultRes<…>> do not compile. The collectSt and collectStMsg variants call mutable() and set(), which do not resolve here. The success callbacks get the untyped stored value instead of a T. The plain collect assigns the raw emission where the LiveData wants a ResultRes. I want these helpers to build and keep their documented behaviour: set the LiveData on each emission before running callbacks, and hand success a typed T. View models depend on them.

Right now each collectSt and collectStMsg helper collects Response.flow and does two things. It writes into the LiveData, and then it dispatches on isSuccess or isFailure. The documented contract says the LiveData is set before the callbacks run on each emission. The plain collect uses a safe cast to MutableLiveData, so a non-mutable LiveData silently drops every emission. The ResultRes value is probably stored loosely, much like Kotlin's Result, so success(it.value) does not typecheck against (T) -> Unit. The Failure branch already works around this with an explicit cast.

I want the smallest fix that keeps the public signatures as they are. For the callbacks, I cast it.value to T on the success path, mirroring the existing Failure cast. It is unchecked but guarded by isSuccess. For mutable() and set(), I add private extensions in this file: a hard cast to MutableLiveData and a plain value assignment. I keep them private so they don't clash with anything elsewhere in the project. That still needs a look. The hard cast means collectSt and collectStMsg throw ClassCastException on a non-mutable LiveData, while collect drops emissions quietly. I'm not unifying that difference here. In collect, the emission's static type probably isn't ResultRes<T>, so I add a private wrap() that builds a ResultRes around the emission. I should double-check that this doesn't double-wrap an emission that is already a ResultRes.

Tests should pin down four things. First, success receives the typed value. Second, error receives the Failure instance on a failed emission. Third, the LiveData already holds the void_()/unit() result when either callback runs. Fourth, collect on a MutableLiveData ends up holding what observers expect, and on a plain LiveData it stays untouched.